In the gift popup's quantity menu, the action that runs when a preset row is chosen is built from a class named as if it hosted a pager. Its name doesn't describe what it does, and that makes this listener hard to follow next to `CustomQuantityAction`. The class should have a name that matches its role, and the popup should behave exactly as it does today.

When the popup opens, `onClick` reads `selectedCount` once and builds two actions. One is a `PagerHost` that takes the shared state: selected count, group mode, view, hint view, selected gift, send type, tier id, index, recipients, title, summary view, busy flag, host, value, balance, anonymity, selected recipients and subtitle, plus a trailing `0`. The other is a `CustomQuantityAction` for entering a custom amount. The two are siblings with the same job, reacting to a choice in the menu. Only the first is misnamed. Nothing about pagers shows up here, and the long list of state it captures looks like an action that applies a selection.

I plan to rename the class to a name that describes that role, not wrap it or add an alias, so there is only one name for it. The constructor arguments, including the trailing `0` (whose meaning is unclear and should stay untouched), are passed in the same order. The local variable is still called `pagerHost` at this call site. The class declaration and any other places that construct or refer to it still need a look and must be updated together, or the build breaks.

A test should check that picking a preset row still updates the selected count and the dependent views the same way as before. Opening the custom-quantity path should also behave as it does now.